This playlist manager service has fallen out of step with the rest of the app. It still refers to an old per-service status type, to Playlist loader and expander methods that now have different names, and to playlist fields that have been replaced by folder, expand, shuffle and repeat modes. It should be brought back into line with the shared playlist API so it builds and behaves like the other playlist managers. Its action and extra keys should also move to the com.sampledev.mysetig namespace. The stored status preference name stays as it is.

Today this IntentService loads, expands and saves playlists through a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It keeps its state in a volatile field typed with a local Status enum and mirrors that state by enum name into a private SharedPreferences file. The calls it makes are open, hasError and write on the loader, and isBuilding and addTracks on the expander. It builds the expander from playlist.title and copies breed, rate, artist and image across. The shared API that the other managers now use has load, hasFailed, read, save, isExpanding/isPreparing, expand(...).build(), the sourceName field and the folder, expandMode, shuffleMode and repeatMode fields. The status type they use is PlaylistStatus. Because of that drift, this class no longer fits the code around it.

For the status I switch the field, setStatus, getStatus and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding helpers over to PlaylistStatus. I could keep a local enum and map between the two, but every other manager already uses PlaylistStatus directly, so a second type would only add conversions. The constant names I use stay the same: UNKNOWN, LOADING, STALE, FRESH, EXPANDING and the rest. That matters because getStatus calls valueOf on the stored string, and valueOf throws for a name it does not know. If PlaylistStatus lacks any of these names, a value already stored would break on read, so I need to check its constant set. I keep PLAYLIST_STATUS_PREFERENCE and PLAYLIST_STATUS_KEY unchanged so existing stored values are still found.

On the loader side the logic stays the same and only the names change. I call load instead of open and check hasFailed instead of hasError. The age check against loader.timestamp is unchanged: STALE when maxAgeMillisecs > 0 and the age is negative or larger than the limit, otherwise read and FRESH. Saving calls save in place of write, with the same SAVED broadcast and ERROR_SAVING fallthrough. In onDestroy, a running expander is now recognised through isExpanding or isPreparing, so it is still cancelled before build finishes. Loader cancellation still sets LoaderState.CANCELLED unless the service is saving.

For expanding, the expander takes playlist.sourceName. It carries over folder, expandMode, shuffleMode and repeatMode, so the expanded playlist keeps the settings of the one it replaces. Then I call expand(...).build(). I also rename the static setter to setPendingPlaylist. The getter stays getCurrentPlaylist, so every caller of the old setter has to be updated, and I still need to find those callers.

The key strings are the riskier part. I move ACTIONS_PREFIX and every EXTRA_* key from com.lormebex to com.sampledev but leave the preference name alone. Code that goes through these constants or getActionsPrefix follows the change automatically. Anything that hard-codes the old literals, such as receivers, intent filters or manifest entries, would silently stop matching, so I need to search for those. The BROADCAST_* constants also need a look to see whether they share the prefix.

A test should cover these points. A load with a fresh file reaches FRESH and a timestamp outside the window reaches STALE. A missing file gives NOT_FOUND. An expand copies all four mode fields and ends in EXPANDED. A status written by setStatus reads back through getStatus. A save with a null playlist or empty filename ends in ERROR_SAVING. Finally, an intent built with the new extra keys is handled end to end.